Several classes use vague or misleading local and parameter names, such as `ret`, `savedInstanceStates`, `booksLoaded` for a single book, and numbered names like `word1` and `layout1`. These names make the code harder to read and review. The code should use descriptive names that say what each value holds, and its behaviour should stay exactly the same.

In OnlineWordBookFragment, `onCreateView` inflates `fragment_online_wordbook` into a local named `ret`. It then looks up the list view, failure text and loading image through that local and returns it. The name only says the value is returned, not that it is the inflated view. The Bundle parameter is called `savedInstanceStates`, which differs from the usual `savedInstanceState`. The `onBookItemClick` hook takes a single `BookData` but calls it `booksLoaded`, which suggests a collection. I am renaming these to `view`, `savedInstanceState` and `book`.

These are pure renames of locals and parameters, so signatures and behaviour do not change. Parameter names are not part of the override contract in Java, but any subclass that overrides `onBookItemClick` probably deserves a look so its naming stays consistent. The same cleanup applies to PlayModeActivity, where `pos2` becomes `reviewPos` and `v` becomes `messageView`. In UnknowWordsActivity, `word1`/`word2` and `layout1..3` get names that match their role. No new test is needed beyond checking that the project still compiles and the existing screens behave as before.